The config and DTO classes carry their serialization annotation and serializer types under unclear short names such as nl.i_2 and nl.b_2. That makes the serialization contract hard to read and maintain. They should name the real kotlinx.serialization types, with no change in behaviour.

LanguagesConfig is marked with @nl.i_2 and its serializer() returns the value held in serializerLazy2 cast to nl.b_2. Neither name says what it is. From how they are used, they are probably the Serializable annotation and KSerializer. The sibling configs WorksConfig, ProjectsConfig and SettingsConfig follow the same pattern with their own lazies. So do the DTOs, which use ql.b_2 and pl.g_2 for the encoder and descriptor and call short method names like x, n and L. I will swap in the fully qualified kotlinx.serialization types: @kotlinx.serialization.Serializable, and a KSerializer return type and cast.

This is a rename only. The Lazy lookup, the INSTANCE built with isRoot false, and the hash constant all stay as they are. The other files need matching edits: KSerializer casts, CompositeEncoder methods such as encodeFloatElement, and getDescriptor() in place of d(). Every call site has to resolve to the same underlying method, or serialization output will change. A test should round-trip each config and DTO and check that the encoded output is identical to before.